The group transactions screen can crash when the transactions list comes back empty more than once, for example on a refresh or a second update. It should show the "no data" placeholder every time the list is empty, and hide it whenever entries are present.

Right now the observer hides the spinKitView, then checks whether the list is empty. If it is empty, it calls inflate() on the noData ViewStub. If it is not, it hides the stub through ViewExtensionsKt.hide. A ViewStub can only be inflated once. After the first inflate it is removed from its parent, so a second empty emission calls inflate() on a detached stub, and that throws. A list that goes empty, then non-empty, then empty again fails the same way.

Calling setVisibility(View.VISIBLE) on the stub inflates it the first time. After that it only updates the inflated view's visibility, so it can be called again without failing. The hide path can probably stay as it is, but I should check that hide acts on the inflated layout after inflation too. A test should pin down that two empty emissions in a row do not throw and the placeholder is visible, and that empty, then non-empty, then empty toggles it correctly.